The measurement repository still builds its queries, its symptom-id joining and its insert transactions through helper classes whose names say nothing about what they do. Other repositories are being moved onto the project's named dispatch types, and this one should be moved too, so that the code reads the same everywhere and the old helpers can go. Nothing visible should change. The two measurement flows, the comma-joined symptom ids (null when there are none), and the single and batch inserts must all behave exactly as they do now.

Today the constructor takes the roomDatabase from the database holder and builds two observed queries on the "measurements" table through i3_2.f. Each one gets a t4.y_2 callback, with argument 16 for measurementsFlow and 15 for latestMeasurementsFlow, and the results are wrapped in MeasurementFlow with kinds 1 and 2. toEntity joins the symptom set with "," through hc.m_2.t0, passing a t4.y_2(20) as the element transform, and stores null when the set is empty. Both insert paths run v9.s_2.L on medicationDao.roomDatabase with an rb.q_2 callback. The single insert uses code 11 and carries the entity. The batch insert uses code 12 and carries the list of mapped entities. Both return the suspended marker unchanged, and otherwise return gc.n_2.a.

The trouble is readability and consistency. t4.y_2 and rb.q_2 are unclear names that hide a switch on an integer code. Nearby code is moving to named dispatch types, and the new weight repository, for one, already builds its query with FunctionDispatcher(21). So I want this file on the same types: FunctionDispatcher for the single-argument callbacks, and LambdaDispatch for the two-capture transaction bodies.

I keep every integer code exactly as it is, 16, 15, 20, 11 and 12, rather than reshaping the callbacks into anonymous classes the way the symptom repository reads its rows. Those codes pick existing branches, and rewriting the branch bodies here would risk changing the SQL or the row mapping for no gain. That only holds if FunctionDispatcher and LambdaDispatch give each of these codes the same behaviour the old classes gave them. I still need to check that in both classes, and that each one implements the interface that i3_2.f, hc.m_2.t0 and v9.s_2.L expect. LambdaDispatch code 11 has to insert one entity through medicationDao, and code 12 has to insert the whole list.

Some edge cases need care. An empty symptom set must still short-circuit to null before the join, so the transform at code 20 only runs on non-empty sets. The trailing 30 passed to t0 stays as it is. The insert methods must keep returning the COROUTINE_SUSPENDED result as is, so callers still suspend. The comment in the constructor that names t4.y_2 needs rewording so that it points at the new type. Elsewhere, the measurement view model's query now reads repository.database.roomDatabase, which matches how this class reaches the database. Any other callers of the old helpers probably need the same move before those helpers can be deleted.

A test should pin down that measurementsFlow and latestMeasurementsFlow emit the same rows as before after an insert into "measurements". It should check that toEntity yields null symptomIds for an empty set and the expected comma-joined ids otherwise. It should also cover single and batch inserts landing in the table and returning unit.